The popup code passes density, layout direction and anchor bounds around as the unclear types j2.b_2, j2.k_2 and j2.i_2. Nobody can tell what they hold, and callers have to unwrap anchor.rect to reach an edge. The popup API should take the standard Compose Density, LayoutDirection and IntRect types, so that position providers and callers are readable and easy to write.

Right now ScreenContentKt reads LocalDensity and LocalLayoutDirection from the composer and casts the results to j2.b_2 and j2.k_2 before handing them to the popup. PopupLayout stores its parent bounds as a j2.i_2 wrapped around an IntRect. PopupPositionProvider and PositionUpdater expose that wrapper as well, so a provider has to write anchor.rect.right instead of anchor.right. The composition locals probably already hold Compose's own Density and LayoutDirection, which makes the casts to the unclear types a needless layer.

I mean to replace those types everywhere they appear rather than add adapters at the edges. That covers the two casts and imports in ScreenContentKt, the PopupLayout constructor, parentLayoutDirection, parentBounds, updateParameters and the effect classes, plus PopupPositionProvider.calculatePosition and the PositionUpdater field and constructor. The bounds check in updateParentBounds still compares with != and now compares IntRect values directly. Any other code that implements the provider or reaches into .rect needs a look, and so do the remaining references to j2 types. The test's provider should compute its position from anchor.right and anchor.bottom and still place the popup below the anchor's right edge.